The free internal storage figure on the clock view stops updating after its first reading. Files written or deleted later do not change the number. The free-space value should reflect the current state of the data directory each time it is read, so the display stays accurate.

Both storage getters share a lazily created `StatFs` for `Environment.getDataDirectory()`. The first call creates it and stores it in the `statFs` field. Every later call reuses that object as it is. `StatFs` takes a snapshot of the filesystem stats when it is built. So `getAvailableInternalMemory` keeps multiplying the same available-block count by the block size and reports a stale value forever.

I would rather keep the cached object than build a new `StatFs` on every draw, so I'll call `restat` on the cached instance in the free-space getter before reading. The first-use path already builds a fresh object, so it doesn't need a restat. Total size doesn't move, so `getTotalInternalMemory` can keep skipping the refresh. The doc comment also needs to say that the free-space getter re-reads. The pre-API 18 branch still widens the Int counts to Long, which stays as it is. A test should check that a second call returns a different value after storage changes, while the total stays the same.